On the store build's splash screen, if the user agrees to the consent dialog but then denies the system permission prompt for good, the app never moves on and sits on the splash screen. Denying a permission should still let the user into the app, just without that permission. Separately, when the startup config request fails, the splash screen stays up silently. The user should at least see why.

In StartForStoreActivity's onRequestPermissionsResult, a denied permission that shouldShowRequestPermissionRationale reports as permanently denied logs and returns early, and jumpMainActivity is never called. The result is a dead end on the splash screen. The fix is to call jumpMainActivity as soon as a denial is seen, before the permanent-versus-temporary check, so both kinds of denial continue into the app. The early return then simply stops further processing. I keep the logging as it is. Because this runs inside the per-permission loop, I still need to check that a temporary denial, which does not return, cannot reach jumpMainActivity a second time when several permissions come back. Today only the phone-state permission is requested, so this is probably fine.

The startup request's err callback is empty. I show the code argument in a toast through ToastUtils. I deliberately leave the screen open rather than retrying or jumping ahead, since there is nothing to route on without the config. The comment should say it stays open and shows why. The throwaway WebView used only to read the user agent is never released, so I destroy it right after getUserAgentString. StartActivity has the same pattern and gets the same treatment.

A test should walk the path: launch, accept the consent dialog, skip the system prompt, then feed a PERMISSION_DENIED result for phone state with request code 200. It should assert that GuideActivity is the next activity started.